The AlertHolder adapter, like many sibling adapters, still constructs and reads its type-name field as `typename`. The model classes are being aligned on `__typename`, the GraphQL meta-field name. This adapter must build and serialize through that name so the module compiles consistently.

Today StringAndObjectAdapter's fromJson parses a local `typename` and passes it to the AlertHolder constructor as the named argument `typename`. Its toJson writes `value.typename` through StringAdapter. With the model property now called `__typename`, both the named constructor argument and the property read break. I only need to rename those two references. The local variable can stay `typename`, so the parse loop and the `!!` null assertion keep working as before. The alert field serialization through AlertFragmentAdapter is unaffected.

The same rename runs across many adapters, including NodeAdapter3, LabelAdapter, TaggedValueAdapter and SingleStringAdapter4, so I'll do it consistently. A couple of those also switch `write` or `writeValue` calls to `toJson`. A round-trip test should check that a JSON object with a type name and an alert deserializes into AlertHolder, and that it serializes back with the same type-name value.